The HTTP client wrapper class that builds URLs from API_URL and forwards posts to the shared client carries needless clutter. There are throwaway local variables that hold a URL only to pass it on once, a temporary client variable, and a redundant Object cast when building the response message. This makes a small, often-read class harder to scan and hides the fact that each method is a thin pass-through. The goal is a tidier version of these methods whose behaviour, signatures and requests stay exactly the same.

Right now getAbsoluteUrl concatenates API_URL and the method name into a local urlFinal and returns it. Each of the three post overloads (RequestParams, StringEntity, ByteArrayEntity) stores that result in its own urlFinal before calling getWcf().post. The RequestParams overload also keeps the result of getWcf() in a local client first. In msgHttpClient, value is already declared as Object, yet it is cast to (Object) before going to setValue. None of this changes behaviour. It is just noise.

I'll inline these values. getAbsoluteUrl returns the concatenation directly. Each post overload calls getWcf().post with getAbsoluteUrl(methodAPI) as an argument, and the StringEntity and ByteArrayEntity versions keep passing ctx and RequestParams.APPLICATION_JSON as they do now. The cast goes away. Evaluation order changes only in the entity overloads, where getWcf() now runs before getAbsoluteUrl; getWcf() is still called once per post, and the URL is built before the call. I could merge the two entity overloads into one taking a common entity supertype, but that changes the public signatures and how callers resolve overloads. It goes beyond a readability pass, so I'm leaving those methods as they are.

No callers need to change, since every signature stays the same. A test should check that each overload still sends the request to API_URL plus the method name. The two entity overloads should still use ctx and the JSON content type. msgHttpClient should keep setting code, value, message type, response type and description unchanged.